The farm-work (干农活) request codes in Counts carry comments that don't match what the screen uses them for. Codes 5–7 are described as planting-area totals and output value. The screens actually use them for crops by area, operators and operation steps. The comments should describe the real use so the codes can be referenced by name without confusion.

Counts holds the shared integer codes passed as the `what` value through RequestUtils.request and back into a Handler. GNH_ZZZW_BY_AREA, GNH_ZZZW_REN and GNH_CZGX are 5, 6 and 7. Their comments read "面积累计的种植面积", "种植面积年累计" and "产值贡献". In the farm-work update activity, those same numbers drive the crops-by-area lookup, the operator list and the operation-step popup. I'm about to replace the bare 5/6/7 literals there with these constants. Anyone reading Counts would then be misled about what the codes mean. So I'm rewriting the comments to 区域下的种植作物, 操作人员 and 操作工序.

The values stay exactly as they are, because the switch cases and request calls must keep matching. Renaming GNH_ZZZW_REN to something closer to "operator" is tempting. I'm holding off, since other callers may probably reference the name, and that still needs a look. GNH_TRP's comment already fits. No behaviour changes. A check that the handler still routes code 5, 6 and 7 messages to the right branches is enough.